The family-number data access class still has a method that reads every stored family number, newest first, even though nothing seems to need it anymore. It should go, along with its now-unused import, so the class only offers what callers actually use and is easier to maintain.

Right now FamilyNumberDao has queryFamilyNumbers, which queries the content resolver at uri("QUERY_FAMILY_NUMBER"). It reads nubeNumber, nickname and number, orders by "timePoint desc", and builds a list of FamilyNumberBean. It is the only thing in the class that needs java.util.ArrayList. This is part of a wider cleanup of unused members, alongside getPublicNube and the changeCursor override. I'm removing the method and the import outright. Keeping it around "just in case" would leave a query nobody exercises drifting away from the provider's schema.

Before deleting it, I need to search the whole project, including any reflective or string-based lookups, to make sure nothing calls queryFamilyNumbers. The existence check and the method that replaces local numbers with the server's stay as they are. There's no behaviour to test here. A clean build is the real check, and the existing tests for the remaining DAO methods should still pass.